The message about resolving the encoder frame rate is built but never logged, so it never shows up in debug output. It also gets the expected operating range backwards: it prints "<UNSPECIFIED>" when a range exists and the raw placeholder when none does. The log should print the resolved frame rate and label the range correctly.

In SegmentManager, after the resolved frame rate is picked (falling back to baseFrameRate), the code calls String.format with the resolved rate, the profile rate and the expected range, then throws the result away. Nothing is logged. The range argument is also inverted. It checks `!Objects.equals(expectedRange, unspecified)`, so a real range prints as "<UNSPECIFIED>", and the unspecified sentinel prints as itself.

I'll pass the formatted string to DebugLog.debug, the same sink the nearby lines use, and negate the condition so "<UNSPECIFIED>" appears only when expectedRange equals unspecified. The format string and its first two arguments stay as they are. The two bare "VidEncVdPrflRslvr" debug calls that follow are left untouched. A test should capture DebugLog output and check two cases. With a concrete range, the message should contain that range. With the unspecified value, it should contain "<UNSPECIFIED>". Both cases should show the resolved and base fps values.